Generic view helpers in the home-screen tests live on `HomeScreens`, a class about home-screen navigation. These are reading a view's text by id, fetching a recycler row, and reading the latest toast. Tests in other areas, such as the exit test, also use them. They should come from a general test utility so that non-home tests do not depend on home-screen plumbing.

Right now tests like the exit-dialog test call `HomeScreens.text(dialog.getWindow().getDecorView(), R.id.custom_dialog_message)` to check the "确定要退出?" message. That helper is not about the home screen at all; it finds a TextView by id under any root. The same holds for `row` and `toast`. `HomeScreens` still owns the screen-specific things tests use, like `next`, `right`, `pullDown`, `pullUp` and `layout`, so I keep those where they are. I move only the generic view readers into a small `com.welrarex.Views` class at the test root.

Each caller gets an import of `com.welrarex.Views` and switches `HomeScreens.text`/`row`/`toast` to `Views`. That covers this test and the column, search, courses and downloads tests. `HomeScreens` probably needs to drop or delegate the old methods, and I should look for any remaining callers. Behaviour must not change. The existing assertions on the same strings and ids keep pinning that down. In `SearchCoursesTest` the `assertTrue` import turns out unused and goes.